The buying test covers only the success path of the PayU token provider: it checks that a 32-hex-digit access token comes back. Nothing checks what PayU is told when the connection to our server drops mid-purchase. PayU should get a network error instead of a crash or a vague failure, and a test should hold that behaviour in place.

In BuyingJobsTest the token test calls service.provideAccessToken() against the stub server and checks through reflection that the token value matches [0-9a-f]{32}. I want to extend it. I stop the server and check that a second call throws ExternalRequestError, and that its message is the name of ExternalErrorType.NETWORK_ERROR. That tells PayU the failure was a network error. I use assertThrows because it returns the thrown exception, so I can look at the message. A manual try/catch would be clumsier.

Afterwards the server has to be running again for later tests, so the check sits in try/finally and calls restartServer(). That helper lives privately in ReaderJobsTest right now. I'll move it into ReaderTestCase as a protected static method so both classes can use it, and LibraryJobsTest's new dropped-connection test can use it too. Then I'll drop the now-unused IOException and StubServer imports from ReaderJobsTest. This test probably also depends on the token provider turning a connection failure into that error type, which still needs a look.